The agreement/policy pages and question detail pages sometimes render truncated or garbled. This happens when their HTML contains '#' or '%', for example in the inline script that sets image width to '100%'. The pages should show their markup exactly as written, and the tests should check the content that was actually loaded.

XieyiDetailActivity and QuestionDetailsActivity both build an HTML string, strip the "&amp;zoom=640w" suffix, and pass the result to WebView.loadData with "text/html;charset=utf-8". loadData treats its argument as a data URL body, so a raw '#' starts a fragment and a '%' is read as the start of an escape. The injected script's '100%' alone is enough to corrupt the page. Percent-encoding or base64-encoding the string would work around this, but loadDataWithBaseURL with a null base takes the content as it is. It also separates the mime type from the encoding, so I pass "text/html" and "utf-8". I'll add a short comment at each call site explaining why, and update the stale "before loadData" comment in QuestionDetailsActivity.

Robolectric's ShadowWebView records the two calls separately. Once the activities stop calling loadData, getLastLoadData would return null and the waits in the tests would probably just time out. So LoginJobsTest's loop over the agreement pages needs to wait on getLastLoadDataWithBaseURL, and MyJobsTest's read of the question page needs to use it too. The tests should keep asserting that the expected text appears in the data that was loaded. One that checks a page containing '%' or '#' survives intact would pin down the fix itself.